Registering an AdMob native ad on a view holder that was already used for an earlier ad fails: its container view is still attached to the previous ad's wrapper group. Re-registering the same holder should move the container into the new wrapper, so callers can reuse holders across ad loads.

In registerView the holder is cast to NativeAdViewHolder, and a new wrapper is built on each call that replaces the one stored in the holder. That wrapper is either appInstalledGroup or contentGroup, depending on the ad type. On a second registration, containerView still has the old group as its parent. Android won't add a view that already has a parent, so the new wrapper can't take the container. The fix is to detach it first. I check containerView.getParent() and call removeView only when the parent is one of the holder's own two groups. If the caller placed the container in some unrelated parent of their own, I leave it alone rather than silently tearing apart their layout.

The test should register an app-install ad on a holder whose container is a FrameLayout. It should then register a content ad on the same holder and assert two things: the returned view is the container's new parent, and the old appInstalledGroup has no children left. This covers the cross-type case, where the previous wrapper is a different group from the new one.